The board service's base URL is hardcoded, so the app cannot be pointed at a different board server (for example a local or staging one) without rebuilding. It should be settable through the `obvano.board.url` system property, falling back to today's URL when unset. This also needs to fit with the connectivity check now living in the network code and with the notification event logger's changed dependency.

Today the board `ApiServiceBuilderConfig` gets a fixed base URL, while the provider builder reads its URL from the resolved Provider. I keep this builder independent of the Provider, as its comment intends, and only let the `obvano.board.url` property override the URL. When the property is unset, the current URL stays the default, so existing installs behave as before. An override probably needs the same form as the default, including the trailing slash, and whatever `ApiServiceBuilder` does with a malformed value still needs a look. The client stays the Provider-qualified `HttpClient`.

`ConnectivityInterceptor` now lives in `network` as a converter factory that turns an `IOException` while reading a body into `IoException.NoInternet`. So the import moves, and any remaining references to the old `interceptor` package need checking. It still sits ahead of the response converter.

`NotificationEventLogger` no longer takes the `WorkManager` directly. It takes an `O3.L_2` built from it (an unclear name), whose constructor needs a `WorkManagerImpl`. That cast throws if `getInstance` returns another implementation. The null check stays in front of it.

Tests should cover three things: the property override and the default when the property is unset, the logger resolving from the container, and an I/O failure surfacing as `NoInternet`.